The comment models are read under different names in different places. The same content record, the same comment author and the same tracking data each have two or three field names depending on the call site: `contentRecord`, `record` or `content`; `appDetail` or `author`; `eventData`, `cmsExtra`, `sourceType` or `extra`. Call sites that use the wrong name do not compile, and readers cannot tell whether two names mean the same data. The comment popup menu listener should read the models through the one agreed set of names. Its behaviour must not change.

The comment popup menu listener pulls three things out of the models. From `CmsItem` it takes the content record and stores it in `appDetailInfo`. From `CommentInfo2` it takes the author as an `AppDetail`, used by `shareComment` and by the menu setup that decides which items show. It also takes an opaque tracking object that every `HeadlineEventTracker` call receives. Today it reads these as `cmsItem.contentRecord`, `commentInfo.appDetail` and `commentInfo.eventData`. The neighbouring view holder, the navigator and the item binder each use a different spelling for the same values, so the project has no single vocabulary for these models.

The agreed names are `content`, `commentInfo`, `config` and `topic` on `CmsItem`, and `user` and `extraInfo` on `CommentInfo2`. I am converging every reader on them, including `SecondCommentViewHolder`, `AppNavigator` and `CommentItemBinder`. In this listener that means both constructors read `cmsItem.content` into `appDetailInfo`. The share path and the menu setup read `commentInfo.user`. All six tracker calls pass `commentInfo.extraInfo`: the one in the request success callback and the five in `onMenuItemClick`, including the one whose event code is 23 or 22 depending on `item.isChecked()`. `topic` and `commentInfo` already match, so those reads stay as they are.

I could instead keep the old fields as aliases, or add getters under both names, so nothing has to move at once. That keeps the confusion alive, though. Two names for one value is the problem, and aliases can drift apart if only one of them gets assigned. A straight rename, checked by the compiler across every reader, is the cleaner fix and leaves no second path to the data.

Behaviour should stay identical, and I want to keep the existing null handling exactly as it is. `shareComment` still checks that `commentInfo` and the author are non-null and that `fragmentActivity` is set before showing anything. The report branch still falls back to an empty hint when `appDetailInfo` is null. The menu setup still dereferences the author without a check, as the comment there warns. That comment still calls the author "appDetail", so I should reword it to match the new field name. The tracking calls in `onMenuItemClick` still fire regardless of login state or request outcome. I am only changing which field name is read.

The listener test builds a comment authored by user "7" and has to set `commentInfo.user` instead of `commentInfo.appDetail`. I also need to check every other construction of `CmsItem` and `CommentInfo2` in tests and fixtures. Any JSON or serialization mapping that depends on the field names also needs a look, because renaming a field can silently break deserialization if the wire keys are derived from the names. That is probably handled alongside the model change, but I should confirm it before relying on it.

A test should pin down three things. First, the menu setup reads the author from the renamed field, so the delete and report items show or hide by the author's `userId` just as before. Second, the tracker receives the same object that was set as `extraInfo` on the comment. Third, the content record set on `CmsItem` is what the report path uses for its hint, with the empty-string fallback when it is absent. If those hold, the rename has changed where the data lives without changing what the listener does with it.